The mobile premium subscription screen no longer fits the shared premium subscription parent it extends. That parent has been reworked. It now expects the flow's arguments to be supplied as one arguments object instead of a request built by the subclass. It no longer offers an overridable settings hook. It has also moved package. As a result, the mobile screen cannot build or start the flow. It needs to open the flow using the navigation arguments it was launched with, including the program and media ids. It must still be able to open fullscreen settings and get its dependencies injected.

Today MobilePremiumSubscriptionFragment reads its navigation arguments as PremiumSubscriptionArgs and builds a PremiumSubscriptionRequest in createSubscriptionRequest. It passes premium origin, initial offers, flow callback, origin and initial screen, and a comment warns that this order differs from the order they are read. The fragment overrides openSettings. It injects through ToothpickModules.getScope. The parent it extends, PremiumSubscriptionFragment, now declares an abstract val args of type PremiumSubscriptionArguments and implements PremiumSubscriptionListener rather than PremiumFragmentCallbacks. So createSubscriptionRequest has nothing to override. The public val args here also collides with the parent's abstract property.

I will switch the import to the parent's new package. I will read navigation arguments as MobilePremiumSubscriptionFragmentArgs through a private property named navArgs, so the name args is free for the override. I will implement args as a getter that maps argOrigin, argInitialRequestedOffers, argProgramId, argMediaId, argCallback, argLegacyOrigin and argInitialScreen into PremiumSubscriptionArguments, in that order. The other way to do this is to keep a stored, lazily built value. A getter is simpler, and navArgs is already cached by its delegate. The old comment about constructor order goes away. The real risk here is a mix-up between two similar fields: argOrigin, the premium origin, and argLegacyOrigin, the older origin. Both map positionally, so I will check them against the constructor's parameters.

openSettings stays as a plain function, because the parent probably no longer declares it. I still need to confirm who calls it now, probably through the listener interface or a child screen, so that settings can still be reached. Injection moves to openFragmentScope(this), the helper the parent now uses as well. The Target import moves to com.obnomex.component.layout.model. The eager delegates still depend on the injection in onCreate, as the existing comment says. The navigation graph also has to declare the renamed arguments, including the new program and media ids, so that MobilePremiumSubscriptionFragmentArgs is generated with these names.

A test should start MobilePremiumSubscriptionFragment with known navigation arguments and check that the flow opens on the offers screen. It should also check that each argument reaches PremiumSubscriptionArguments in its own slot, so that the two origins and the program and media ids cannot be swapped without a failure. Offers can come from a local server that answers the offers request. The test can then check that choosing an offer hands off to the store and that the screen handles an unpaid answer without crashing. Separately, it is worth checking that injection runs in onCreate before openSettings can use navigationRequestLauncher.